The medical info model, like several neighbouring classes, performs its null and initialization checks through an intrinsics helper with opaque one-letter method names (i.a, i.b) from the k1.w.c package. Anyone reading the code or a stack trace cannot tell a parameter null check from an uninitialized lateinit access. These calls should go through the standard Kotlin runtime intrinsics, using their descriptive method names. The code then reads clearly and matches the other classes being moved over. Behaviour should stay the same: the same labels, and a throw on each failure path.

Right now MedicalInfoModel imports k1.w.c.i and calls it in three ways. i.a(Object, String) is used on values such as BaseApplication.prefs and the Single built in deleteTypeAndInsertMedicalInfo. i.a(String) is used when the type or medicalInfos parameter is null. i.b(String) is used when the dataMapper field is unset, both in the method body and inside the anonymous call callback. Every single-argument branch is followed by throw null. The names say nothing about which check is which, and the sibling classes (SyveVioItemMapper, ElriTecActivator, ServiceAdapter, TimeFrameSelector) are switching to kotlin.jvm.internal.Intrinsics, so this file should move with them.

The mapping follows from how each call is used. The two-argument form on a returned value becomes checkNotNull. The parameter checks become checkNotNullParameter(null, name), because the branch has already established that the value is null. The dataMapper checks become throwUninitializedPropertyAccessException. I am keeping the trailing throw null and the message strings exactly as they are, including the truncated "dataMapper.softDeleteAll…er.insert(medicalInfos) }" label, so the only difference is which helper is called. The unrelated h2.r.q and kotlin.Metadata imports stay untouched. I am not restructuring the branches into idiomatic checks, because that would be a larger change than the migration needs.

Worth confirming: kotlin.jvm.internal.Intrinsics must actually be on the classpath. The Metadata import comes from kotlin here, while TimeFrameSelector still imports k1.Metadata, so that is worth checking. A test should pin down three things. Passing a null type or list throws and names the parameter. Calling the method with no dataMapper throws an uninitialized-property exception naming "dataMapper". getCurrentClubId still returns the primary club id from the prefs.